When the trip details response carries an empty driver name, the screen stays partly blank. The failure is swallowed, so the taxi number, job reference and the fields after them never appear. An empty name should just show as blank, and the rest of the trip details should still fill in normally.

In TripDetailsAct's getResult, the driver name is read from the "detail" object and its first character is upper-cased with d_name.charAt(0). For an empty string, charAt(0) throws. The surrounding try swallows every failure silently, so driverNameTxt, taxiNumberTxt, jobref and everything set after them stay blank. The comments even list an empty name as one of the silent-drop cases. The name only decorates the display, so it should not be able to cancel the whole screen.

I am guarding the capitalisation with a length check and leaving the rest alone. An empty name passes through unchanged and is set as empty text. I prefer this over wrapping it in its own try/catch, which would hide the same problem less clearly. Both comments need updating to drop the empty-name case. Whitespace-only names are still capitalised as they are, which is harmless. A test should feed an empty driver_name and check that the taxi number and job reference still show, and that "john doe" still becomes "John doe".